In the cancelled-orders list, a failed "load more" leaves the footer stuck in its loading state, so the user cannot retry. After a refresh event, page 1 reloads but the page counter keeps its old value. This can make later paging request the wrong page. Both should behave correctly.

In the failure path of the order-list fetch, when `current` is not 1, I already step `current` back to undo the optimistic increment and show a toast. I never tell `allOrderAdapter` that the load-more attempt failed, though. Its footer probably keeps showing "loading" and never offers a retry. Calling `loadMoreFail()` in that same branch fixes this. It has to stay inside the `current != 1` guard, because a page-1 failure is not a load-more, and signalling one there would be wrong.

The `freshOrderListEvent` handler calls `ShowPg()` and asks for page 1. It leaves `current` wherever it was, and its doc comment even says so. After a refresh, the next load-more would then continue from a stale page number. I reset `current` to 1 and request `current`, and I update the comment to match. A test should check that a refresh after several pages resets paging, and that a failed load-more decrements the page and reports the failure to the adapter.